The codebase has many separate StringUtils helpers in different packages, and scheduler providers scattered across modules. This file and many others should use the single shared string utility and the common scheduler provider, so duplicate helpers can be retired without changing behaviour.

This file currently imports SchedulerProvider from shared.app.core.data and StringUtils from shared.app.core.util. Other files across the project are being moved to app.util2.StringUtils2 and to app.core.main.data.SchedulerProvider. That points to consolidation: one string helper and one scheduler abstraction instead of several near-copies. I import StringUtils2 under the alias StringUtils so every call site in the body stays as it is. That keeps the change to import lines only. Renaming each use would touch much more code, so I avoid it.

The risk is API parity. Every StringUtils method this file calls must exist in StringUtils2 with compatible signatures and behaviour. The same applies to the SchedulerProvider members it uses, and I still need to check both. The alias could also clash if anything else in the file is called StringUtils. A compile of the module plus existing unit tests covering the check-in track options formatting should confirm output strings and threading behaviour are unchanged.